The performance screen's filter does not narrow the figures. When a user picks a start month (for example this month, the picker's first choice) and confirms, the sales figures still include contracts added before that month. Picking months should restrict the totals to those months, so that users can compare periods.

In the test fixture, the performance charts show 现状：40.0 once contract 2 is dated last month. The filter screen lets the user pick a start month. My guess is that the choice is never sent back to PerformanceListActivity, or that it is sent but not used when the figures are requested or summed. Which of the two it is, I still need to check in PerformanceFilterActivity and in the list activity's result handling. The fix probably belongs in passing the picked range back and using it in the query, and I don't want to trim the data on the client after it has loaded. That keeps the request, the chart and the totals consistent.

For the test, I move contract 2's addtime to the last day of the previous month at 10:00. That date is built from LocalDate.now(), so it always falls just before the month boundary. I then open the filter, tap startTextView, confirm with 确定 to accept the default of this month, and press okButton. The test should check that the total drops from 40.0 to 30.0. This pins down that the start bound excludes earlier months and still includes this month's contracts.